The text accessors on Level have generic names like getSubtitle, getBriefing, getHeader, getDescription, getFooter and getCaption. They say nothing about what each string means, such as a failure message, mission name, target or intel. The accessors should be renamed so that each name says what the level text is, which keeps the content and the UI code that uses it readable.

Every level subclass (MansionLevel, HangarLevel, PhoneBoothLevel, HotelLevel and others) overrides six string methods from Level. Their names describe layout slots, not content. getSubtitle returns a failure line like "You've raised enemy alarms" and getBriefing returns a hint for after failing. getHeader is the mission title, getDescription is the target, getFooter is background intel and getCaption is the objective. Going by the returned strings, the new names are getDefaultFailMessage, getFailDescription, getMissionName, getTargetName, getIntel and getObjective. I only rename them. I don't add parallel methods, because a half-migrated API would be worse.

Because these are @Override methods, the abstract declarations in Level have to be renamed too, along with every caller. That probably means the mission-briefing and failure screens, and I still need to check those. Any level I miss stops compiling, which usefully catches leftovers. The returned strings stay exactly as they are. A test should confirm that each level's renamed accessors return the same text as before.